The fragment that shows a skill order's record sends the order-status invite message through a public method named yaosu_xiaoyang_youcong_yuluo. The order activity uses the same unclear name for its own version. Nobody reading either file can tell from the name that this call pushes a status message to the other party. That makes the many call sites after accept, cancel, finish and protest hard to review. The method should carry a name that says what it does, in both places, with the same arguments and the same behaviour. Comments that refer to it should be updated to match.

In this fragment, yaosu_xiaoyang_youcong_yuluo(int vv, String oid) builds a JSON invite and sends it. Its Javadoc shows that vv is the status and oid is the order id. The detail-request callback calls it with 9 when status is -5 and then returns early. The completion callback calls it with 5 before finishing the activity. The skill_accept branch maps SKILL_CANCEL to 6 and SKILL_CONFIRM to 2. SKILL_START maps to 3, SKILL_FINISH to 4 and SKILL_PROTEST to 9. SKILL_CHECK echoes the posted status. A comment in the detail-request callback, at the beanBaseBean assignment, also names the method. It explains why the detail response is kept: the message reads the user ids, names and goods fields from it.

The problem is only the name. It says nothing about the method, while the surrounding code clearly sends an order message. The activity's one-argument version has the Chinese comment about sending an invite message with the order status over 融云. That confirms what both methods do. I'm renaming both to sendOrderMessage. The rename in the activity belongs in the same change, so the two stay parallel and a reader who learns one recognises the other.

I considered adding a shared helper, since both classes build the same kind of message. I also thought about changing the parameter types, for example named status constants instead of bare ints. Either would touch the message payload and the branch logic, and that carries real risk in code with this many status codes. A pure rename keeps the behaviour identical. That includes the status numbers, the early return for -5 and the order of send-then-finish. The parameter names vv and oid stay as they are for now.

The method is public, so I need to search the whole project for other callers of yaosu_xiaoyang_youcong_yuluo: adapters, dialogs, or reflection/string lookups. The IDE rename should catch the direct callers. The comment in the detail callback must change with the method, or it will point at a name that no longer exists. The existing fragility stays untouched: the detail request has to succeed before a message can be sent, and pos is -1 on the activity-result path. I'm not addressing either here.

There is nothing new in behaviour for a test to cover. What a check should pin down is that each trigger still sends the same status code. In the fragment that means 9 for status -5, 5 on completion, and 6/2/3/4/9 for the matching skill paths, with the posted status echoed for SKILL_CHECK. In the activity it also means 7 for the refund request and 9 on result code 5789. A build that compiles cleanly and finds no remaining references to the old name is the main signal.